NullableSerializer does not compile. Its descriptor is built from NullableSerialDescriptor, which the project cannot resolve, so the module fails to build. The serializer should get a working nullable descriptor from the kotlinx.serialization library, and it should keep wrapping the inner serializer's descriptor.

Right now NullableSerializer builds its descriptor as NullableSerialDescriptor(serializer.descriptor), and nothing in the project resolves that name. The library's own class for this is SerialDescriptorForNullable in kotlinx.serialization.internal, and it is internal, not merely opt-in. An OptIn annotation like the one in MixedKindSerializer's file probably won't make it visible. The sibling files break in the same way, since PrimitiveDescriptor and serializerNotFound also don't resolve. So I'll import the internal class and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach I'm taking in the other files.

Writing my own nullable descriptor is the other option. I'd rather not, because the library's descriptor gets isNullable and the serial name right, and a hand-made one could differ from what formats expect. The decode and encode logic stays the same. A test should check that descriptor.isNullable is true and that its serial name is the inner descriptor's serial name followed by "?". It should also round-trip both null and a non-null value.